The alarm-screen test only checks the happy path: an alarm arrives, the password view opens, the right password disarms it and the screen closes. Nothing checks what happens when someone types the wrong password. We want the test to show that a wrong password is refused with the "wrong password" toast, that the alarming screen stays open, and that the apartment's defence mode on the server stays as it was. Without this, a regression that disarms on any input, or that closes the screen anyway, would go unnoticed.

Today the test waits for the alarm dialog to list the stored alarm, taps to show pwView, enters "1234", and waits for the disarm-success toast. There is no known starting mode on the server, so even if I enter a wrong password, I have nothing to compare against. The first step is to put the apartment into a definite mode. I do that by running an AlarmModeLoader through run.load with a Bundle that sets "extra.mode.key" to 1, which I take to be "armed at home". I use loader id 434 so it doesn't clash with the app's own mode read on 433.

After the password view appears, I type "4321", tap the same spot used for the real submit, and wait until Host.toast() matches R.string.error_password_wrong. Then I check that the activity is not finishing and that run.mode() still returns 1. That last check is what matters: the client must not only show the error but also leave the server untouched. run.mode() is a new HomeRun helper that reads the mode with the id-433 loader.

Then the existing path continues on the same screen, typing "1234" and expecting the success toast, which also shows the wrong attempt didn't leave the screen unusable. The security tab's password dialog gets the same wrong-password check in SecurityTabTest, which changes alongside this. Waiting on the toast text rather than sleeping keeps it deterministic under HomeRun.until. One thing still needs a look: whether the toast from the wrong attempt could still be current when the success wait runs. It shouldn't be, since the two texts differ.